The keep-awake native module's activate and deactivate each repeat the same steps: find the current activity, skip if none, then switch the screen-on window flag on the UI thread. I want one place for that logic so both calls stay in step, and I want Robolectric coverage proving they work.

Right now activate and deactivate each call getCurrentActivity, check it for null, and post a lambda through runOnUiThread. One lambda adds FLAG_KEEP_SCREEN_ON and the other clears it. Only activate carries the comment about window flags needing the UI thread. The two bodies differ in just that one call, so any later fix, such as how a missing activity is handled, would have to be made twice. I'll move the shared work into a private setKeepScreenOn(boolean). It returns early when there is no activity, and otherwise posts to the UI thread, where it adds or clears the flag. Both public methods then become one-line calls. Behaviour stays the same, including doing nothing silently when there is no activity.

A test should build MainActivity and get the module from the host's native modules as "ReactNativeKCKeepAwake". It should idle the main looper after each call and check that the flag bit is set after activate and cleared after deactivate. It should also check that after the activity is destroyed, both calls leave the flag clear without throwing.